The note manager's method names mislead readers: the query that returns the allowed octaves for a pitch is named as if it returned steps, and the method that changes a note's pitch is named as if it shifted octaves. Rename them so each name says what the method does, without changing behaviour.

In the pitch spinner, values() checks pitches 0 through 11 and keeps each one for which getAllowedSteps(i) is non-empty. That method takes a pitch and returns, in ascending order, the octaves 0..7 whose key toKey(pitch, octave) is enabled. So the list is about octaves, not steps, and the comments here repeat the wrong word. The same confusion affects shiftOctave(noteIndex, deltaOctave), which actually receives a pitch from the pitch spinner and moves the note to it. A plain rename fixes this better than adding well-named wrappers next to the old names, because wrappers would leave two names for one behaviour.

The rename has to reach every caller: this adapter, the octave spinner, shiftOctave inside the note manager itself, the item-selected handler in the main activity, and the drone test. I also reword the comments here to say "octave". Nothing here should change what values() returns. A test should pin that the pitch list still contains exactly the pitches with at least one enabled octave, and the existing clamping assertions should still pass under the new names.